In VariantFragment, the two error handlers for the variant page and its reviews section check the response code against bare numbers (500, 400, 503) before swapping the server message for the generic "something went wrong" text. Those magic numbers are hard to read and can drift from the shared HTTP status definitions used elsewhere in the app. Please make these checks use the shared named status codes, with behaviour unchanged.

Right now both places in VariantFragment that handle a MetaShared error do the same thing. The general handler and showErrorReviewsSection (which only runs when variantVm.isFirstPageReview is true) each compare `code` to 500, 400 or 503 as literals. On a match they overwrite `message` with BaseR.string.text_something_went_wrong. The comment over the first block spells out which codes get the generic text. The values are not wrong, but a literal 503 says nothing on its own, and writing it twice invites the two blocks to diverge.

I'll import TypeConstant from com.galtania.commons.constants and use TypeConstant.NetworkType.INTERNAL_SERVER_ERROR, BAD_REQUEST and SERVICE_UNAVAILABLE. I'm assuming these hold 500, 400 and 503 and are typed to compare with MetaShared.code; I still need to confirm both points before relying on them. I'm keeping the same three-way comparison rather than adding a shared helper or a set lookup, so the change stays a pure readability refactor. Codes outside the three, and a null meta, behave exactly as before. A small test should pin down that 400, 500 and 503 each show the generic text in both sections, and that any other code keeps the server message.